On the login-way screen, the "ACCOUNT" login option is found via the WINGA component but is still handed to the list as an ACCOUNT entry. It should be listed, and handled when tapped, as WINGA, so the option matches the component that actually serves the login.

Right now, inside the loop over login types in LoginWayFragment, an "ACCOUNT" platform is renamed to "WINGA" only in the local loginPlatform string. That string is used to check loginComponents, but loginWayAdapter.addLoginType still receives the original WASdkLoginType, whose platform is ACCOUNT. Whatever reads the platform later, such as the tap handling, probably still sees ACCOUNT and does not find the WINGA component. The fix is to build a new WASdkLoginType with the WINGA platform, copying the logo URL and the official flag, and pass that to the adapter. I create a new object rather than changing the incoming one, because that object may be shared elsewhere.

The guest check calls loginType.getPlatform() after the replacement. That is still correct, because the replacement only happens for ACCOUNT and never changes GUEST. I also update the comment so it no longer claims the adapter gets the original object. Code that still compares against "ACCOUNT" downstream, such as click handlers or logo lookup, needs a look. A test should check that an ACCOUNT entry with a WINGA component present is listed with platform WINGA, that its logo and official flag are kept, and that GUEST is still listed when no component is registered.